The train journey card models name their fields inconsistently across layers. Some names carry `Value` or `Text` suffixes, others are abbreviated. The content-description details use names like `stopName` and `journeyStatus` that don't say what they hold. Worse, the names disagree between producer and consumer: the details mapper sets `statusText` and `contentDescription`, while the card composable reads `statusLabelText` and `contentDescriptionText`. I want one consistent, descriptive set of field names across the domain model, the presentation model, the content-description details and their consumers, with no change in what the card shows or announces.

The content-description mapper works in three steps. First it asks `timeDifferenceStringMapper.formatTimeDifference` for a difference between `scheduledArrival` and `realTimeArrival`. Then it switches exhaustively over `journeyStatus`. Each branch other than UNKNOWN calls `strings.getString` with an accessibility resource and `stopName`, and some also pass either the scheduled or the real-time instant run through `formatTime()`. ON_TIME and DELAYED read the scheduled arrival. DELAYED_WITH_TIME, ARRIVED_WITH_TIME and ARRIVED_BUT_LATE read the real-time arrival, and the two "late" states also insert the time difference. ARRIVED and CANCELLED pass only the stop name, and UNKNOWN takes no arguments.

The need here is naming, not behaviour. The content-description details type is being renamed alongside the domain and presentation models. `stopName` becomes `nextStopName`, which makes clear this is the upcoming stop rather than the destination. `journeyStatus` becomes `status`, matching the domain's `status`. The two arrival fields gain `TimeInstant` suffixes so they can't be confused with the preformatted time strings elsewhere, such as `nextStopScheduledTime`. This mapper reads those fields directly, so it has to follow.

I could keep the old names as aliases, or add extension properties, to shrink the touch surface. But that leaves two names for one thing, and it doesn't fix the existing mismatch between what the details mapper constructs and what the composable reads. A straight rename everywhere is simpler and lets the compiler flag every stale reference.

What must stay fixed is which instant each branch reads and the order of format arguments. The resource strings depend on positional arguments, so if the scheduled and real-time fields were swapped in any branch, TalkBack would silently announce the wrong time. I'll keep every branch's argument order and source exactly as it is. I'll also keep three things unchanged: the exhaustive `when` with no `else`, `timeDifference` still computed up front (and null when either instant is missing), and UNKNOWN without the stop name.

The same rename runs through several other places. In `TrainJourneyDetailsMapper`, the domain fields lose their `Value` suffixes and the constructed `TrainJourneyDetails` uses `headCode`, `rid`, `destination`, `trainOperator`, `destinationDetails`, `nextCallingPointDetails` and `statusLabel`. The next-stop composable must then read `contentDescription`, `showNextStopTime`, `destination` and `nextStopName`. That composable also moves to `DepotText`. The data class definitions themselves, the preview parameter providers and any fakes probably need updating as well, and I'll check those.

For tests, I want a parameterised case per `TrainJourneyStatusType` that asserts the exact resource ID and argument list. It should cover the scheduled instant for ON_TIME and DELAYED, the real-time instant for the timed states, and the time difference in second position for DELAYED_WITH_TIME and ARRIVED_BUT_LATE. Alongside that, a details-mapper test should confirm `contentDescription` and `statusLabel` land in the renamed fields. A compose test on the `journeyCardContentNextStopDetails` tag should check the semantics content description is the mapped string.